The search widget never shows up on the home screen. Picking it from the widgets list sends its "create view" broadcast, but nothing on the launcher side answers it. Built-in widgets also give up when the target cell is taken, even if the page has room elsewhere. Shortcuts whose intent names no component, such as a dial shortcut, have no component at all, so anything keyed on it gets nothing. The sidebar's weather also goes stale after leaving and coming back. All of these should behave sensibly and persist across restarts.

The search widget's flow already sends an "action_create_search_widget_view" broadcast to our own package, carrying the new appWidgetId. Nothing in Launcher listens for it, so the pending built-in widget is never placed. The other built-in widgets reach placement through onActivityResult, which reads mWorkspace.mPendingAddKKWidgetInfo and calls Workspace._access$2200 with mTargetCell. I'll pull that into a small private helper. A BroadcastReceiver field then calls the same helper, and it is registered in onCreate for that action with RECEIVER_NOT_EXPORTED, since the sender targets our package. It is unregistered in onDestroy before the worker shuts down. Both entry points then share one placement path and can't drift apart.

Placement itself is too strict. _access$2200 writes cellX and cellY from the passed cell up front. It then only asks isRegionVacant at that cell, first for the full span and then for the minimum span, and returns false otherwise. A weather widget that spans the grid's full width, dropped onto a page whose first row holds a shortcut, simply fails. completeAdd already does the better thing inline: it accepts the cell if vacant, else lets findCellForSpan search. I'll move that "this cell or else any vacant one" rule into CellLayout as findCellFrom. Both completeAdd and the widget path will call it. In the widget path I'll work on a clone of the cell, so mTargetCell isn't mutated behind the workspace's back. cellX and cellY are assigned only after a spot is found. The minimum-span retry reuses the same target array. I still need to check whether findCellForSpan leaves it untouched when it fails, so the second attempt starts from the original cell.

For shortcuts, componentName is set in many places: the pending-shortcuts loop in onResume, completeAddShortcut, GestureActionUtil, the loader in LauncherModel, and the test helper. Each one copies intent.getComponent(), which is null for implicit intents. Rather than patch every site, I'll compute the component in createShortcut, which every shortcut view probably goes through. It uses intent.resolveActivity on the package manager and falls back to the Launcher's own component when nothing resolves. The intent's own component also covers the gesture shortcuts, which the Launcher itself runs. Then the scattered assignments can go, and a loaded or newly added shortcut gets the same answer. The cost is one package-manager lookup per shortcut view, which seems acceptable.

The sidebar weather only needs refreshing when the user returns. I'll call mSidebar.refreshWeather() at the top of onResume, before the worker queues the pending-shortcut work. I still need to make sure that method exists and is cheap enough to run on every resume.

Edge cases follow from these changes. The receiver may fire when no built-in widget is pending, so the helper should probably tolerate a null mPendingAddKKWidgetInfo. I also need to check what the widget path does when the pending info is missing. A shortcut with a null intent never reaches createShortcut from completeAddShortcut, since that method still checks for one. The loader skips rows whose intent doesn't parse.

Tests should pin down several things. Dropping the search widget leaves a SearchWidgetView at the expected cell after a restart. The weather widget picked onto a page with a shortcut at 0,0 lands at 0,1 with a 4 by 1 span, both live and after restart. In the removal test, an implicit dial shortcut that resolves to nothing records the Launcher's component. The test helpers stop setting componentName themselves, so the Launcher's own resolution is what gets exercised.